When a technician works offline, attaches a PDF to an existing work order such as WO-1001, and then creates a new work order before going back online, the attachment is uploaded with the wrong work order number. The sync stamps it with whichever work order the app has selected at the moment of sync, not the one the file was attached to. Attachments end up filed against the wrong job on the server. Each offline attachment should reach the server under the work order it was added to, whatever else the user did while offline.

In the offline sync builder in ProcessOfflineData, each attachment becomes a JSON object with UserID, AcceptanceFor, Location, FileExtension, EmployeeID, DocumentID and an IWONo. The IWONo comes from SettingPreferences.getIwoNo(this.context). That is a global preference, probably holding the work order the user last opened or created. It is not tied to the work order whose attachments are being packed.

This explains the bug. Adding a new work order offline and opening its details probably moves that preference to the new order. When sync later walks the work order list, every attachment gets that latest value, including the PDF that belongs to WO-1001. The server then files the attachment under the wrong order. The loop already has the work order it is working on, `wo`, so the right number is available right there.

The fix is to take the number from `wo.IWO_No`, turned into a string by appending "", instead of from preferences. I could instead reset or save the preference when switching work orders. That would still leave sync depending on UI state and would break again when the user navigates differently. Using the record being iterated keeps the payload consistent with the WorkOrderList entry it sits in, and needs no other changes. I should still check whether other fields built from SettingPreferences in the same block have the same problem. UserID and EmployeeID are per user, so they are fine. I also need to confirm that `wo.IWO_No` is set for downloaded work orders. A work order created offline may carry a placeholder or zero number, and its attachments would then carry that same value. That matches its WorkOrderList entry, which is the best this change can do.

The test should reproduce the real sequence. Open downloaded WO-1001 and go offline. Open its details, add an attachment by picking a PDF through the document and pdf chooser, and feed back a file Uri as the activity result, then save. Next, create a new work order from the list with a type and description, then toggle back online and wait for "Data synced successfully". Among the SyncOfflineData payload's WorkOrderList, the entry with iWONo 1 should have an Attachment whose IWONo is "1". Before the fix it would probably hold the new order's number instead. The test needs imports for Activity, JsonElement, File and Files. It writes a small file in the cache directory with a PDF header so the picker path has real content to read.

One remaining edge case: if no WorkOrderList entry has iWONo 1, the test will fail with a null dereference rather than a clear assertion. That is acceptable for pinning down the behaviour, but worth knowing when reading a failure.